Many screens each define their own private click listener whose only job is to close the current activity when the back, close or cancel button is tapped. The wanted outcome is one shared behaviour that every such button reuses, so the duplicates go away and the screens stay consistent.

In CellPlaceErrorRecovery the back button (img_btn_back) gets an ErrorRecoveryBackListener built with the activity. Many other screens follow the same pattern with their own one-off class, such as NotExistBackListener, ModifyRsltBackListener, ForgetPasswordCloseListener and BackClickListener2. Judging by how they are used, each probably does nothing more than finish the activity passed in. I still need to read each one and confirm it has no other side effect before I swap it out. I'll add a single FinishActivityClickListener in uicell.base that takes the activity and calls finish on click, then use it in every such screen.

Listeners that do real work stay as they are, including ErrorRecoveryRightListener, the submit button and FaceRunnable on the offline-details back button. After the swap I should check whether the old per-screen classes are still referenced anywhere, and delete them if not. A test should click the back button on each converted screen and assert that the activity is finishing and nothing else happens.